The payment tests need to cover three problems that users can hit today. First, an entered card's full number and CVV end up in the app's "CreditCard" preferences, and they should only be kept in memory. Second, the iPay terms token's "exp" is not a seconds timestamp a short time ahead, so its expiry is meaningless. Third, rotating BookingOverview while the payment type sheet is open should leave no stale sheet behind. The tests should fail on each of these today and pass once the behaviour is fixed.

Today the card-entry test asserts that the number, expiry, CVV and model come back from CreditCardModel. That only proves the values round-trip. It passes whether they sit in memory or in the "CreditCard" SharedPreferences file. CreditCardModel's setCardNumber and setCVV currently write to preferences, so the number and CVV outlive the process. The plan is to keep both in plain fields on the singleton and never write them. The test then has to read the whole preferences file with getAll and assert that no stored value equals "4111111111111111" or "123". I'll use the dump as the failure message so it is easy to see what leaked. The test name should say this too, so I'll rename it to describe showing and paying without storing the number or CVV.

The card model still comes from the card form's type listener. In ActivityChangeCreditCard, setOnCardTypeChangedListener is called twice, and the second call probably replaces the first. That loses either the supported-types handling or the model update. I'll fold the setCardModel call into the single listener. The existing "VISA" assertion then covers it, so no extra check is needed there.

For the iPay terms page, the test already decodes the signed token and checks the user claims. IPayURLGenerator builds exp as System.currentTimeMillis() plus 900, or plus 1800 in the other branch. That mixes milliseconds with a seconds offset, so the value is far in the future and not a short validity. The fix divides by 1000 before adding. In the test I'll read exp as a Number, since the parser may hand back an Integer or a Long. I'll subtract the current time in seconds and assert the result is greater than 0 and at most 900. That pins both the unit and the window for the branch the test goes through. A millisecond value fails the upper bound by a wide margin.

The rotation case needs the activity controller rather than the activity. bookingScreen currently returns the built activity from setup().get(). I'll have it return the ActivityController<BookingOverview> from setup(). The iPay test then calls .get(), and the Monri test keeps the controller so it can call recreate(). On recreation, the fragment manager rebuilds PaymentTypeBottomSheetDialog through a no-arg constructor, and the dialog only has the three-argument one. The restored sheet also would not have the old screen's card number, type or callback. I'll add a public no-arg constructor that passes empty strings and a null callback. In onCreate, a null callback makes the sheet dismiss itself, and BookingOverview shows a fresh sheet on the next Book anyway. The alternative is saving the card and callback in arguments. That doesn't work for the callback, which belongs to the destroyed activity.

After recreate, the test waits until the fragment tagged "PAYMENT_SHEET_DIALOG" is gone from the new activity's fragment manager. Then it opens a new sheet through the usual helper on screen.get(). It asserts the card row stays GONE, which matches the state just before rotation. So a second sheet opened after recreation works and reflects the same choice.

One smaller thing travels with this. MonriPaymentCardAdapter sets the expiry text only in one branch, so a recycled row could show a stale date. I'll clear the text in the else branch. The Monri test's mix of Visa, Master and another card exercises that list, but I won't add a dedicated assertion for it here.